Several version checks still compare Build.VERSION.SDK_INT against bare numbers: 19 in the registration screen's error-message builder and 14 in the shared version helper's isAtLeastApi14. A reader has to know Android's numbering to see which release is meant, and lint flags these literals. The checks should name the Android release they gate, so the intent is clear and easy to search for. Nothing a user sees may change: on each device the error text should come out exactly as it does now, and isAtLeastApi14 should return the same values.

The fragment builds one error message from the validation result in userInfo. For each field that carries an error (login, passport, email, family name, first name, surname, INN, issue date, issuer, birth date, district, region, address, phone), it tints the matching icon, or for district and region the text, with red_800. It then appends the field's message to a StringBuilder. After each message it checks Build.VERSION.SDK_INT >= 19 and, if true, appends System.lineSeparator(). The comment above the first check says that call needs API 19, and that on older devices the messages are joined with no separator. The shared helper's isAtLeastApi14 does the same kind of test with a bare 14.

Nothing is broken. The problem is that 19 and 14 are magic numbers. The fragment repeats the same check many times, and a reader has to know that 19 means KitKat. Android has named constants for exactly this: Build.VERSION_CODES.KITKAT is 19 and Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14. I'll swap each literal for its constant, so the comparisons and their results stay exactly the same. The constants are compile-time ints, so the compiler inlines them. Pre-KitKat devices never have to resolve anything at runtime, and this works on every device the app runs on now.

The code suggests other approaches. One is a helper such as isAtLeastApi14, in the same style, for KitKat, with the fragment calling it; another is to pull the append-separator step into a small method, since the block repeats so often. Both are fair refactors, but they restructure the fragment rather than just naming the thresholds, and the helper's file would grow for one caller. A third is to drop the version check and use System.getProperty("line.separator") or a literal newline on every API. That would change the message on pre-19 devices, which now get no separator, and I want no visible change. So I'll keep the structure and replace only the literals, in the fragment and in VersionUtils. The comment in the fragment can stay as it is, since it explains why the gate exists.

Edge cases are few because the values are equal. At SDK_INT of exactly 19 the condition still holds, since the comparison is still >=; below 19 it still fails. isAtLeastApi14 still returns true at 14 and false at 13. The constants come from the compile SDK, so the project's compileSdkVersion must know them. It is almost certainly at least 19, since System.lineSeparator is already referenced, but that is worth a glance. While going through the fragment I notice the passport block seems to appear twice, once alongside secPasswordIcon and again later. That still needs a look, but it is a separate issue, and this change should not mix in a behaviour change.

Beyond these two files, I should search the project for other bare SDK_INT comparisons so the style is consistent. Any remaining ones, if present, would get the same treatment with their matching VERSION_CODES name. I won't change thresholds, only how they are written.

A test should pin down that the behaviour is unchanged at the boundary. Running the fragment's error-building path under a simulated SDK of 19 or above, with a userInfo that has several errors set, the message should contain each error followed by the platform line separator. Under SDK 18 the same errors should be joined with no separator. For VersionUtils, isAtLeastApi14 should be true at 14 and above and false at 13. Those cases would catch an off-by-one or a wrong constant if a name were mistyped.